Some private helpers have misspelled names that make the code harder to read and search. In the player manager, the helper that removes a player's name from the stored players preferences is called deletePlayName. In the game screen, the method that turns the equation matrix into one string per equation is called coverToStringArray. Both names should read correctly, and behaviour must stay exactly the same.

In PlayerManager, the private deletePlayName opens the players preferences under MainActivity.PREF_KEY_PLAYERS and removes the given name key. Both deletePlayer overloads call it next to deletePlayerData, and so do both addPlayer overloads. Its partner is already called deletePlayerData, so "PlayName" looks like a dropped "er". I am renaming it to deletePlayerName to match. The method is private, so the only callers are the four in this class, and I update each one. Because of that, I am not keeping the old name as a delegating alias; it would only add noise. In GameActivity, the private coverToStringArray is plainly a typo for "convert", so it becomes convertToStringArray, and its call sites in that class need the same update.

This is a name-only change. The order of the calls stays the same: deletePlayerData runs before the name removal in the deletePlayer methods and after it in the addPlayer methods. The slot-handling loops are not touched either. A compile check is the main safeguard, because any missed caller fails the build. If reflection or string lookups ever used these names, they would break, but that seems unlikely for private helpers and is worth a quick search. A useful test checks that deleting a player by name removes its key from the players preferences, both before and after the rename.